The password reset's final step sends the phone number as the "random_code" value when it submits the new password. That value should be the device ID the previous screen already knows. Without it, the server probably cannot match the reset request to the device.

In BindPhone, bindNewPWD builds its request from ApiUtils.getBaseParam(). It puts phoneNum under both "random_code" and "phone_number", so the random code field never holds anything distinct. The previous screen has a device value on hand when it navigates to "/app/reset_bind", but it does not pass that value along. This screen has no field that could receive it.

I'll give BindPhone a randomCode field next to phoneNum and use it for "random_code". The other values on hand are the phone number and the verify code, and the phone number is what got it wrong. The field has to be filled from the "random_code" intent extra the same way phoneNum is. That means the ARouter injector, both reset-code screens, BindPhoneActivity and BindPhoneModel.bindNewPWD all have to change together. I keep the "" default in case the extra is missing. A test should check that "random_code" in the request equals the device value the previous screen passed and no longer equals the phone number.